In the address-choosing list, the delete button tvDelCompany is supposed to be hidden only on the first "居住房屋" row and shown on every other row. When rows are recycled, a view that was hidden for row 0 can be reused for a later row and stay hidden there. That leaves the user unable to delete that address. Every row after the first should reliably show its delete button.

In ChoseAddAddressAdapter's convert, only the `holder.adapterPosition == 0` case touches tvDelCompany, and it sets the view gone. Every other row leaves the view as it already is, so it keeps whatever visibility it had. That is fine for a freshly inflated view, which gets the layout's default. With BaseQuickAdapter, though, view holders are reused. A holder that was bound to position 0 and then scrolled off or rebound to another position brings the gone state with it. The button then disappears on a row that should have it.

The fix is to bind visibility in both branches, calling `setGone(R.id.tvDelCompany, false)` for non-zero positions. That is the usual rule of resetting every view state that a binder sets conditionally. I'm not relying on the layout default, because recycling makes that default meaningless after the first bind. I'll update the comment to match. A test should bind a holder at position 0 and then rebind the same holder at a later position, and assert that tvDelCompany is visible.